The protobuf enum Notifications$ConferenceParticipantStatus, and its sibling notification enums, refer to protobuf's nested EnumLite and EnumLiteMap types in a way the Java compiler cannot resolve, so the module fails to build. These enums need to compile against protobuf's Internal class without changing their behaviour.

Today the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second for the type of internalValueMap and the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested inside Internal. In source code, a dollar-joined name is read as a plain top-level identifier, so the compiler looks for a class that probably does not exist and these references fail. I fix this by importing Internal and writing Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly instead, but qualifying them through Internal makes the nesting obvious and fits neatly on each use.

The enum's own dollar-joined name and its helper Notifications$ConferenceParticipantStatus$1 stay as they are. The form of that name is unclear, but it is not what breaks the build. This file's map stays raw, not generic, and the constants and value logic are untouched. The same edit is needed in the other notification enums, and I still need to check that the $1 map classes reference these types correctly. A test should confirm that the module compiles and that internalGetValueMap returns a non-null map.